Two bugs need fixing. First, the check for whether a user has signed in before gives false positives: a user ID such as "12" counts as seen when only "123" was stored. Second, switching the environment to LIVE keeps whatever gateway host was set earlier, so after another environment it still points at the wrong gateway. The check should match whole IDs only, and LIVE should set its own production gateway as the other environments do.

Today hasUserSignedInBefore runs a plain substring search over previousUsers, which is a comma-joined list. Any ID that is a prefix, suffix or fragment of a stored ID matches, and its own doc comment admits this. I considered splitting the list and comparing each entry, but wrapping both the list and the ID in commas and then doing the same contains gives whole-entry matching with no parsing. That covers the first and last entries, and an empty list still does not match anything non-empty. An ID that itself contains a comma would still behave oddly, so I should check how entries are written to previousUsers. Tests should cover "12" against "123", exact first, middle and last entries, and the empty list.

In environment(), every case except LIVE calls host(...). So moving from another environment to LIVE leaves the earlier gateway in place. Adding host(PRDGATEWAY) makes LIVE self-contained. A test should set another environment, then LIVE, and assert the gateway. I'll also update both doc comments.